After a correct image/verification code, if the server's response has no payload or no mobile number, the bind-phone login reads whatever an earlier bind left under "user_bind" and sets an empty mobile on it. That can log in with stale data. Instead, show the server's message when the payload is missing, and use the fresh payload when only the mobile is missing.

When `dataBean.code == 0`, the presenter currently merges two cases into one branch. If `dataBean.data` is null, or `dataBean.data.uMobile` is empty, it calls `registerOrLoginForBindPhone("")` without storing anything. That method then reads the object under "user_bind", which may still hold a previous bind's data, and puts an empty mobile on it. The other branch, where a mobile is present, already saves the payload under "user_bind" before it continues.

I'm splitting the two cases. With a null payload there is nothing to store, so I show `dataBean.msg` through `ToastUtil` and do not go on to login. With an empty mobile I save `dataBean.data` through `BaseSharePreferenceUtill.saveObjectToLocal`, as the existing branch does. I only call `registerOrLoginForBindPhone("")` inside the same try block, so an `IOException` skips login and nothing proceeds on stale data. I still need to check that `IOException` is already imported, since the existing branch probably uses it too. A test should cover three things. A null payload shows the message and reads nothing. A payload without a mobile overwrites "user_bind" and then logs in. A failed save does not log in.